The resource tab test switches to the videos tab by calling the tab strip's selection setter directly, so it never goes through the path a user actually takes: touching a name on the strip. If tapping a tab were broken, for example by a miscomputed hit area or touch handling that never fires, this test would still pass. The test should reach the videos tab by tapping the strip, so that touch selection is covered too.

Right now the test gets the TabView from R.id.v_tabview and calls setSelectedPosition(2), then reads page(main, 2) and waits for the grid of videos. That call skips the strip's drawing and touch handling entirely. Since the strip draws its names itself rather than hosting child views, there is nothing to click. A real touch has to land at a coordinate inside the area for a given name. I plan to add a small static helper, tapStrip(main, index). It draws the strip once into a Bitmap-backed Canvas first, because the strip probably works out the position of each name during draw, and in a test it may not have been drawn yet. The helper then sends an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of slot index, through dispatchTouchEvent.

For the x position I assume the names split the width evenly, six slots across. That means x is width × (index + 0.5) / 6, and y is half the height. The six-slot count is an assumption I should check against how the strip actually lays out its titles. If the names are measured by text width instead, a tap at the middle of a slot could land on a neighbouring name. The test then keeps the existing checks: the page at index 2 fills with more than two children, and its GridLayoutManager has a span count of 2. Those checks now confirm that the tap selected the right tab.